In the login activity, two presenter fields have names that say nothing about their job. The field named for settings is actually used for car-account login, and the one named for a server is actually used to load the service hotline number. Readers are misled when following the login flow. The fields should be renamed to reflect their real use, with no change in behaviour.

Two fields in LoginActivity have misleading names. settingsRequest is an AddressPresenter, and its use in LoginClickListener is the carLogin(acc, pwd) call when rbCar is checked. serverRequest is a ListPresenter, and its only call here is loadServicePhone("notSecretId") during setup, just before the forgot-password link gets its hotline listener. I plan to rename them carLoginRequest and servicePhoneRequest so they sit alongside loginRequest and userLoginRequest and state their purpose. I could rename the presenter classes instead, but those types are probably shared with other screens, so renaming only the fields keeps the change local. The odd "notSecretId" literal is unclear, but it is outside this rename, so I am leaving it as it is.

settingsRequest is package-visible, and LoginClickListener reaches it as activity.settingsRequest, so that call has to change in the same step. I will search the project for any other access to either name, such as the other listeners or the View callbacks, before I finish. serverRequest is private, so only this class matters for it. Nothing in the behaviour changes. A compile is the main check, along with a quick manual run of the car-login path and the service-phone load.